The JSON-array request listener in the activity base package cannot be used. Its only constructor passes no item class to its parent and leaves the activity and request unset. As a result, no screen can send a request for a JSON array, have the items parsed, and receive the reply through onRequestResult. Array replies should arrive typed and reach the activity that asked for them.

Today JsonArrayRequestListener has only a protected no-argument constructor that calls super(null). Nothing sets its activity or request fields. BaseJSONArrayListener never learns which entity class to build each array item as, and the success path that calls activity.onRequestResult(request, response) would probably hit a null activity. The listener is unusable as written. The sibling listeners (JSON, void, string) have the same gap. I'm giving them all package-private constructors that take the activity and the request, so that the new sendRequest in BaseActivity can build them.

For arrays, the constructor also takes a Class<? extends BaseResponseEntity> for the item type and passes it to super. I think sendRequest probably works out that class from the generic parameter of the entity's JSONArrayResponseEntity subclass, which is why it imports ParameterizedType. That logic still needs a look. A test should check that a JSON array reply reaches onRequestResult of the right activity, with the original request and items of the given class.